MainFragment builds its delegated-property array from two project-local helpers: jvm.PropertyReference and a DataClassHelpers.propertyReference call that takes a DialogArgs.factory. These are unclear one-off wrappers, and the pick-address dialog uses yet another pair of them. The property metadata should come from Kotlin's standard runtime property references, so the fragments stay consistent and stop depending on private shims. The array order must not change.

Right now delegatedProperties is a KProperty array. Index 0, mainFragmentBinding, is built as a jvm.PropertyReference with a leading 0 argument. Index 1, mainPresenter, goes through DataClassHelpers.propertyReference with DialogArgs.factory and a trailing 0. It is unclear what these wrappers add beyond what kotlin.jvm.internal already gives. The class comment says the entries must not change, and the binding and presenter delegates probably index into this array. So I keep the order, names and JVM signature strings exactly as they are. I only swap how each KProperty is made.

I use PropertyReference1Impl for both, since each is a one-receiver property on MainFragment. For the presenter I wrap it in Reflection.property1, which goes through the runtime's reflection factory the way the old factory argument probably did. I keep the trailing flag 0. PickAddressDialogFragment gets the same treatment and drops MemberReference, References and ReflectionHolder. The jvm.PropertyReference import goes away here, and the old helper classes may become unused, which still needs a look. A test should check that each array entry reports the expected name and that the binding and presenter delegates still resolve.